The two scythes are created at startup but never registered, so they cannot be looked up by name, saved in worlds, or found in the item tab. Two weapons are also missing from the game: a Z Sword, and a Sword of Hope that becomes the Spirit Sword when a player who has at least 50,000 ki uses it. Register the scythes as "Rose Scythe" and "Zamasu Scythe", and add both weapons under the names "Z Sword" and "Sword of Hope".

Today setupItems constructs WeaponScythe and WeaponScythe2, but the registration block starts at WeaponJanembaSword, so GameRegistry never sees either scythe. The comment there warns that the second argument of registerItem is the identity worlds save items under. That makes me choose "Rose Scythe" and "Zamasu Scythe" carefully now, because renaming them later would break saved items. I also need two new static fields, WeaponZSword and WeaponSwordOfHope, built next to the other weapons in the same fluent style. The Z Sword uses the Scythe2 material and a stack size of 1, and the two get registered as "Z Sword" and "Sword of Hope" after the Angel Staff.

For the Sword of Hope, the upgrade should happen when the item is released after a right-click. The right-click handler in SwordOfHope currently posts an ArrowNockEvent and returns, and it never marks the item as in use. So that handler also has to start the use with func_71008_a. Otherwise releasing does nothing.

Tests should check several things. Each scythe should resolve by its registry name and sit in CreativeTab.tabItem. With 62,000 energy the sword should swap into the WeaponSpiritSword in the same slot, leave 12,000 in jrmcEnrgy, and put nothing in the next slot. At 49,999 the player should still hold the Sword of Hope. The Z Sword tooltip should read "Forged By The Gods" and "Melee Attack: 150000" whether or not the player has saved attributes, and its damage field should be 150,000.